When two group member lists are loaded at the same time, for example two groups opening together, the loads interfere with each other. They share one paging cursor and one page accumulator, so a group can come back with another group's members mixed in, or with members missing. Each full member load needs to be independent, so every group gets all of its own members and only those.

Today getAllUserList in SessionUtils pages through SessionGroup.getUsersByPage. It appends each page to the static userSourceList and moves the static joinTime/lastUserId cursor forward from the last member of each full page. When a short page arrives, or count is 0, it delivers the accumulated list and then resets all three statics. Two overlapping loads therefore write into the same list and the same cursor. The second group's first request can pick up the first group's cursor, its pages land in the first group's accumulator, and whichever load finishes first wipes state the other one still needs.

I plan to keep the public getAllUserList signature. It will delegate to a private recursive overload that receives a fresh list and empty cursor values and passes them forward page by page, so each load owns its own state. With that in place the reset after delivery is no longer needed. I am leaving the static joinTime/lastUserId in place because the single-page loaders still send whatever they hold. Their doc comment needs rewording so it no longer says getAllUserList advances them. The static userSourceList can go entirely, but I still need to check for any other readers of it across the project.

The test should build g1 with 266 members and g2 with 250 distinct members. Both counts are above the page limit, so both loads need more than one page. It should start both loads back to back, then assert that g2 returns exactly its own ids in order and that g1 returns 266 entries.